H5 pages opened in the news/web detail screen cannot change the native top bar title, so the title stays at whatever it was opened with even when the page's content changes. A page script should be able to retitle the screen that is showing it. It must not retitle other detail screens that are open but not in front, including ones opened later, which keep their own titles.

Right now WmNewsWebDetailActivity sets topBar's title once and registers androidInterface as "javaInterface" on mAgentWebX5's JS holder. Nothing updates the title afterwards. The bridge probably publishes a "change_title" message on LiveDataBus when the page asks for a new title, much as a "reload_flag" message is what the web tab fragments now listen to for reloads. So the activity needs to observe "change_title" after the bridge is wired and set topBar's title from the payload. Observing with the activity as LifecycleOwner removes the observer on destroy. But the bus is global, and several detail activities can be alive at once, so each one would otherwise react. I gate on an isForeground flag, set true in onResume and false in onStop. LiveData only delivers to started owners, and a freshly started observer may get the last value. So a newly opened screen could replay an old title, and the flag is meant to keep that out.

The test should open the team page and call changeTitle through the registered javaInterface. After idling the main looper, that page's title should change. Then it should open another detail page and check that it still shows its own title. Since the bridge changes together with this, the same test can check that toReload reloads every web tab once.